This file still takes RSAPrivateKeyStructure from the upstream BouncyCastle asn1.pkcs package, while it already uses the project's own SGASN1Encoder. RSA private keys should be parsed and encoded with the project's own RSAPrivateKeyStructure, so every key path here uses one consistent set of ASN.1 classes.

Right now the file imports RSAPrivateKeyStructure from org.bouncycastle.asn1.pkcs. It already imports SGASN1Encoder from com.seltavel.javarose.standard.asn1.util, so the project has started moving ASN.1 handling into its own package. RSAPrivateKeyStructure is one of the BouncyCastle types still left. Because the class name is the same, the cleanest fix is to change only the import, so every use in the file now binds to com.seltavel.javarose.standard.asn1.pkcs.RSAPrivateKeyStructure. I could instead switch the call sites to the non-deprecated RSAPrivateKey, which is already imported. That would change more code, though, and would not match the project's own type.

The project's class probably needs the same constructors and getters the file calls: modulus, exponents, primes, coefficient, and building from an ASN1Sequence. Those signatures still need checking. A test should round-trip an RSA private key through this file's encode and decode paths and confirm every CRT component comes back unchanged.